The Javadoc comments on the order screen tests begin with labels such as "J39:", "J40:", "J41:" and "J42:". These are internal tracking numbers that tell a reader nothing about the behaviour under test. They also go stale when the tracking list changes. Each comment should start directly with its plain description of what the test checks. The tests themselves should not change, so the documentation stays readable and does not depend on an outside numbering.

Every test in OrderScreensTest carries a Javadoc comment that starts with a "J" number and then a sentence describing the scenario. One covers the four state tabs and the unpaid badge. Another covers restoring and cancelling a row and opening its detail. The instalment pane test and the crowdfunding tab filtering test follow the same pattern. The numbers are the only part that refers to something outside the file. A reader of the test cannot resolve them, and if the numbering is reordered they silently become wrong. The descriptions after the colon already explain each test fully, so the prefix adds nothing.

I will delete the "Jnn: " prefix and capitalise the first word of what remains: "Four", "A", "The", "The". I will not renumber or rename the tests. The test method names, such as orderRowRestoresAndCancelsAndOpensDetail and crowdfundingTabsFilterByState, already identify each case. The multi-line comment keeps its second line unchanged. This is documentation only: assertions, helpers like openOrders and list, and test bodies stay as they are, so nothing new needs testing. The existing tests should simply still pass. Other test files probably use the same prefix style, so I will check them and apply the same cleanup there for consistency.